When I add a portrait photo to a grid collage through Add Photo and pick it from the gallery, the photo lands in its layer turned on its side, so a tall picture shows up wide. Landscape photos come in correctly, and photos loaded by the other URI path already stay upright. A portrait photo should keep its orientation after I confirm the border dialog, just like it does elsewhere in the app. Please fix this and cover it with a test that picks a portrait image from the gallery and checks that the layer is still taller than it is wide.

In PhotoCollageFuns, once `isRotate` is set, the code swaps `imageWidth` and `imageHeight` only when the width is larger than the height. But `isRotate` stays true for portrait input, so the rotation applied later still runs, and an already-upright tall image gets turned sideways. The comment there admits this, and notes that getPhotoFromURI behaves differently. So the bug is a flag that is never cleared, not a wrong dimension swap.

The smallest fix is to add an else branch to that same check that sets `isRotate` to false. Then the later rotation only runs when the swap actually happened, which matches getPhotoFromURI. I could instead change where `isRotate` is first decided, but that logic probably feeds other paths too, and changing it there risks side effects. Deciding it next to the width/height comparison keeps the fix local. A square image (equal sides) fails the strict `>` test and goes to the else branch, so it is not rotated either, which is the right result for a square. I also drop the old comment, since it would no longer be true.

For the test I want the real gallery flow: grant WRITE_EXTERNAL_STORAGE, open a two-cell collage, tap Add Photo, and choose the gallery entry (the second child of `qa_tracks`) in the popup. Then I write a 30×60 PNG to the cache dir and return it through `receiveResult` with RESULT_OK. Next I wait for `Dialog_PicImgBorder`, press `btnOk`, and assert that the first layer's bitmap has a height greater than its width. The Add Photo tap probably needs a real view, because the quick-action popup likely anchors to it. So I will move the label lookup into a `tap` helper that passes the function strip itself to `performItemClick`, not null, and have `pick` call that helper. The test also needs imports for `Activity`, `Dialog_PicImgBorder`, `File` and `FileOutputStream`.

The assertion should pin down only orientation, not exact pixel sizes, because the dialog and layer may scale the image. A tall source must produce a tall layer bitmap. That catches the stray rotation without tying the test to scaling details. It would be worth adding a landscape case later to make sure the swap branch still rotates, but the portrait regression is what this fix covers.